Many classes, MagicTextVisitor among them, declare two-argument callbacks with a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Callers that already hold a standard Kotlin two-argument lambda cannot pass it straight in. The callback fields and parameters should accept that standard type everywhere.

MagicTextVisitor keeps two callbacks, leftSpec and rightSpec, plus an int mode, all set in the constructor. Both callbacks are typed as SuspendFunction2, a type of our own, and the same type is used across the codebase: DispatchChoiceSuspend implements it, and AdTrackerHub.dispatch, CoroutineStarter, ChannelContext, CurvatureOutlineProvider2 and the agreement dialog's contentListener all take or hold it. It is a separate type, so a standard kotlin.jvm.functions.Function2 cannot be passed in without wrapping it. CoroutineSupport.createCoroutine and SuspendLambda's arity of 2 probably expect the standard shape anyway.

Putting an adapter at each boundary would add wrappers and keep two types that mean the same thing. The plan is to switch to Function2 everywhere in one pass: import kotlin.jvm.functions.Function2 and retype the fields and the constructor parameters. The parameter names can stay as they are. Every place that builds a MagicTextVisitor, and any code that reads leftSpec or rightSpec, still needs checking so nothing is left using the old type. A test should build a MagicTextVisitor from plain Function2 lambdas and confirm that leftSpec, rightSpec and mode keep the values it was given.